The minimap drawing routines take their mask parameter as TextureSource, and the current output queue is fetched through several unrelated classes. Make the marker-drawing signature agree with the other map-drawing routines, and use one consistent accessor for the output queue, so the code reads and links coherently.

In SimpleDefinition, drawMinimapMarker still declares its second parameter as TextureSource. The sibling map-drawing routines (drawMapSprite, drawMapText, drawMapShape, the icon and player-marker routines) are all moving to SpriteMask. If this one lags behind, a caller that passes a SpriteMask will probably fail to compile. The same file also gets the output queue from ConnectionSource.getCurrentViewport. Other packet senders reach the same method through ViewportNode, ViewportSource and ConnectionHolder, and all of them now go through SceneEffect.getCurrentViewport with the same -16711936 argument.

I will only change the parameter type and the owner of the call. The early return on a null sprite, the state check and the packet construction stay exactly as they are. Every caller of drawMinimapMarker still needs a look to make sure it passes a SpriteMask. A compile of the whole project is the main check. A test should confirm that the packet built after the queue lookup is unchanged, including the length byte that covers the 2-byte index plus the string.